The payment bottom-sheet dialogs and views have picked up naming noise that makes them harder to read and maintain. The UPI apps sheet uses a snake-case local, `button_Layout`, that breaks the Java naming used elsewhere. Its view holder detach callback looks up a radio button and then never uses it. Nearby classes have misspelled or copy-pasted names, such as wallet-named fields in the pay-later view and a "Calllback" typo. I want these cleaned up so the names describe what they hold, with no change in behaviour, layout or event handling.

In the UPI apps dialog, the show listener inflates `cf_dialog_layout_button` into a local called `button_Layout`. It gives that view bottom-gravity `FrameLayout` params and adds it to the sheet's container. In a posted runnable it measures the view unspecified and copies the measured height into the coordinator's bottom margin. It then reads `btn_pay` from it. The only fault is the name, which mixes an underscore with a capital letter and does not match the camelCase around it. Renaming it `buttonLayout` everywhere it appears, including inside the lambda, changes no behaviour, because Java lambdas capture effectively final locals by value either way.

`onViewDetachedFromWindow` calls `findViewById(R.id.rb_upi)` into `rbUpi` and then only calls super. That lookup is dead code. I delete it and keep the override with its super call. I could drop the override entirely, but keeping it leaves the structure the same while this work stays purely cosmetic. Once the lookup is gone, the `AppCompatRadioButton` import may no longer be needed in this file. I still need to check whether other code here uses it before touching imports.

The same cleanup goes through the sibling classes. In the net banking dialog, `str` becomes `query`, the inflated item becomes `itemView`, the triple-l "Calllback" parameter is fixed, and the radio button field becomes `rbNb`, since `rbUpi` was a copy from the UPI holder. In the pay-later view, the wallet-named image fields become pay-later names, and `showPhoneIllegible` is corrected to `showPhoneIneligible`. That last one is a public method rename, so every caller has to change with it, and I need to find those call sites across the project, probably in the checkout activity or its event handlers.

No test should see any change in behaviour. The project should still compile, and the sheet should still pin the pay button to the bottom, with the coordinator margin matching the button height so the last rows stay visible. A check on the pay-later eligibility error path through the renamed method would confirm that its callers were updated.